Several classes refer to nested error-code enums (and one priority enum) through names like `CameraImageUseCase$ErrorCode`, which are not valid source references to a nested type. The code needs to refer to them properly so it builds, with unchanged error reporting to listeners.

`FindImagesCallbackAdapter` imports `CameraImageUseCase$ErrorCode` and declares `reportError` with that type. It then translates the value to a `CameraFindImagesErrorCode` and notifies the `ICameraFindImagesListener`. The `$` form names a top-level class that probably does not exist. So the import and the parameter type do not resolve to the nested `ErrorCode` enum. The same pattern appears in the location listeners, the BLE clear callbacks and `FindCameraImagesTask`, which also uses `CameraServiceTask$Priority`. `FindCameraImagesTask` and the adapter have to move together, or the caller and the adapter will disagree on the parameter type.

I could import each nested enum directly by its dotted name. Instead I import the outer class and write `CameraImageUseCase.ErrorCode`. Many unrelated `ErrorCode` enums are in play, such as `LocationRepository`, `LocationSyncUseCase` and `LocationSyncBleRepository`, and qualifying each one by its owner keeps them apart at a glance. The body of `reportError` stays as it is, so the error translation should not change. A test should pin two things: a `FindCameraImagesTask` cancelled before `call()` reports `CANCEL` through the adapter, and an exception during the search reports `SYSTEM_ERROR` and returns false.